TagCodes still imports its Kotlin helpers from short, unclear package names like b.f.b and b.k. It calls a single-letter StringsKt.b with an opaque flag argument and a trailing null. The monitor code is being moved onto the standard Kotlin runtime classes so that it builds against them and reads plainly. matchesTag should keep its current behaviour: true when tag contains the given text, case-sensitive.

Right now TagCodes pulls Intrinsics and StringsKt from b.f.b and b.k. matchesTag null-checks its argument, then calls StringsKt.b with the tag, the match text, false, the number 2 and a null. That looks like a defaults-bridge call where the 2 is a mask and the null is a marker, but the short names hide it. I read it as "tag contains match, not ignoring case." The sibling classes are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text. This file has to follow, or it keeps depending on packages the rest is leaving.

I'll switch both imports to the kotlin packages. I'll call StringsKt.contains directly with ignoreCase false rather than rebuilding the mask-and-marker form. That is clearer and gives the same result. Whether the b.* classes can then be dropped from the build still needs a look across the other files. A test should pin down the following for matchesTag:
- a substring match returns true
- a case difference returns false
- an empty match returns true
- a null match still fails the parameter check